The per-widget "configured" flag keys are built with the device's default locale. Under a locale that formats numbers with non-ASCII digits, the key can change spelling. Flags written under one locale then go unread under another, and properly configured widgets are deleted as stale. Keys should have the same spelling under every locale.

In this activity, initViews marks the widget being configured by writing a boolean under "appwidget%d_configured" built with String.format. deleteStaleWidgets rebuilds that key for every host widget id and deletes any id whose flag reads false. Both calls use the default locale. In some locales, %d probably renders digits in a native script, so the stored key depends on the language active at the time. If the user changes language, the lookup misses and the widget is removed. The same pattern repeats in the other configure activities and in StandardTextWidget, which copies flags from old ids to new ones, so every writer and reader has to switch together.

I keep String.format but pass Locale.ENGLISH explicitly, rather than rewriting the keys as string concatenation. That keeps each call close to its current form and matches the comments that insist the write and read patterns stay identical. I still need to check that java.util.Locale is imported in each touched file. Flags already stored with native digits will not match the new ASCII key; I should look at whether that needs handling. A test should pin down that, with a non-Latin default locale, id 42 yields "appwidget42_configured", and that a written flag survives deleteStaleWidgets.